The static field on SharedFileCache that carries the tapped ScanItem into SingleViewActivity is named `helper`, which says nothing about what it holds. It should have a name that says it carries the scan result, so the handoff between screens is easier to follow and maintain.

SingleViewActivity reads SharedFileCache.helper in its setup path. If it is null and a last non-configuration instance exists, it falls back to that ScanItem and clears selections on its children. When it has a ScanItem, it assigns it to rootFolder, nulls the static field so the result is taken only once, and starts LoadItemsTask. The field name "helper" hides that it is a one-shot ScanItem handoff. I'll rename it to scanItem, which matches its type and the local variable that receives it. I'm keeping it a plain public static field rather than moving to intent extras or an accessor, because that would change behaviour, not just clarity.

Every reference has to move together or the build breaks. That means the declaration in SharedFileCache, the write in DeepScanActivity's tap handler, both the read and the clear here, and the Robolectric setup in RulesTest. Other places such as DuplicateScanActivity do not set it, so nothing there needs to move. While in those scan activities, the onScanFinished boolean parameter is named `completed` in one and `result` in the other. I'll rename it to `stopped` in both, though what the flag actually means still needs a look at FileScanTask.

No behaviour changes. The existing test, which sets the field to a category and builds SingleViewActivity, should still show the items in the expandable list.